Favorite sync in the proxy sync API misreports what happened. If applying a server response fails partway and the database transaction rolls back, the links collected so far are still saved, which leaves local state that does not match the database. When the device is offline, pushFavorites returns without ever calling the callback, so callers may wait forever. When a push fails but the proxy request guard is active, the gated sync path can still report success to the caller. Callers need a reliable result in every case, and nothing should be persisted from a transaction that did not commit.

In processResponse everything runs inside appDB.beginTransaction, and setTransactionSuccessful is called only if no SQLiteException or IllegalStateException is thrown first. The finally block ends the transaction. The call to saveFavorites(favModelList) sits after the try, so it runs whether or not the batch committed, and it saves whatever links had been gathered before the failure. I will set a local committed flag right after setTransactionSuccessful and guard saveFavorites with it. I am choosing this over moving saveFavorites inside the try because the existing comment says it runs after the transaction ends. The flag keeps that ordering and only skips the save on rollback.

pushFavorites returns early when NetworkUtils.isOnline() is false and never calls the callback. Any caller waiting on the BooleanCallback probably stalls. I will call callback?.onResult(false) before returning, and update the KDoc to match.

In the push completion, success is posted on MainThreadBus. Then, if the request guard is a ProxyRequestGuardImpl, syncGated receives the original callback no matter what success is, so a failed push can surface as whatever syncGated reports. syncGated itself probably still needs to run in this branch, since syncWithEventbrite already folds in success. So I will keep calling it, but on failure I will pass a wrapper callback that ignores the result and forwards false. Callers would otherwise mistake a failed push for a good one. The non-gated branch is left as it is.

Tests should pin down four things. A thrown SQLiteException during processResponse must not call saveFavorites. A clean run must still save. Offline pushFavorites must call back exactly once with false. A failed push under ProxyRequestGuardImpl must yield false even when syncGated's own result is true.